The payment execution result consumer no longer compiles. The payment result type it matches on now lives in app.di.payments under a different name, and its network-error case has been renamed. The consumer should build against that type again and still route failures and network errors to the view state.

Right now PaymentExecutionResultConsumer matches on PaymentExecutionResult, mapping Fail to a left view state and PaymentNetworkError to a right one, and ignoring every other result. The payment results type is now app.di.payments.PaymentResult, and its network-error case is NetworkError. Fail keeps its name. So the consumer's reference and its when branch both break. The neighbouring SigningStatusMapper and the router are moving to the new type through an import alias, PaymentResult as PaymentExecutionResult. I'll use the same alias here. That keeps the Fail branch and the rest of the body untouched, and the code reads like its siblings, instead of me rewriting every reference to PaymentResult.

The only real change in behaviour to watch is the renamed case. NetworkError must still go to right(), and Fail must still go to left(). The else -> null fallback should keep ignoring other results. A test should feed the consumer a Fail, a NetworkError and some other result. It should check that the first two reach the interactor as left and right and that the third produces nothing. Other consumers of the old name probably need the same rename, so I'll search for PaymentNetworkError across the project.